View lookups across the app use `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module likely fails to compile. Every view-id lookup should point at the standard `R.id` entries so bindings and activities can find their child views again.

Here, `DialogInvitationInputCodeBinding.bind` looks up `edt_code`, `text_search_room_cancle` and `text_search_room_ok` through `R.ViewIds`. It runs in order inside the `missingId` block and breaks out at the first null, leaving `id` set to that lookup. The name `ViewIds` is unclear. The resource generator places view ids under `R.id`, so this is probably a compile failure rather than a runtime one. The same pattern shows up in other bindings such as `DialogInputTextBinding` and `UiCallAnimBinding`, in adapters like `KeywordsImageAdapter`, and in activities like `InteractionNotifyUI`. I need to fix every one of them, not just this file.

I am changing only the qualifier and keeping the id names, including the misspelled `text_search_room_cancle`, because it has to match the layout XML. The lookup order and the break-out behaviour stay the same. I also want to avoid adding an alias class named `ViewIds` that just mirrors `R.id`, because it would be a second source for the same values. The main check is that the project compiles. Beyond that, a test that inflates each dialog layout and calls `bind` should succeed, and dropping a view from a layout should report that view's id name.